The login screen no longer compiles against the current project layout. It still points at old package locations for the binding class, the Kotlin string helpers, the login manager, the intrinsics and constructor-marker types, and the toast utility. It also calls base-activity and helper methods by names they no longer have: getting the context, setting the title, toasting, posting on the event bus, and the reset-password and register launchers. The screen should build and behave exactly as before against the current library and base-class APIs, matching the sibling screens being updated alongside it.

Today LoginActivity extends BaseActivity2 with DataViewModel and ActivityLoginBinding. It wires click handlers for reset password, register, login, user agreement and privacy, and it validates phone and password before calling login on the view model. On success it saves the user through LoginManager, starts MainActivity and posts "loginOk" on LiveDataBus. The logic is fine. The trouble is that every external reference goes through package paths and method names that no longer resolve, such as databinding, text.Strings, account, internal, util.ToastUtils, getContext(), setTitle, ToastUtils.show and post. So the class fails to compile.

The sibling activities I'm touching in the same pass, CheckPwdActivity and SettingActivity, settle on one set of targets. The binding lives under app.databinding and LoginManager under app.login. String trimming uses kotlin.text.StringsKt, and the intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Toasts go through com.obriren.mv.utils.ToastUtils.INSTANCE.showToast, the context comes from getAppContext(), and the title is set with setTitleText. I'm following that exactly rather than adding adapters or wrapper shims. Each activity would grow its own indirection, and that hides the real API. Plain renames keep behaviour identical and keep the screens consistent with each other.

Some renames are specific to this file. ResetPwdActivity and RegisterActivity expose their launcher as a lowercase companion field, so those calls become companion.start. WebViewActivity and MainActivity still use Companion, so those stay. The bus channel's method is postValue, not post. The Launcher secondary constructor has to take DefaultConstructorMarker so that Companion = new Launcher(null) still resolves. I need to confirm that ResetPwdActivity and RegisterActivity really declare the lowercase name. If they don't, I'd be trading one compile error for another.

Passing getAppContext() into the various start calls is worth a closer look. If that returns the application context and not the activity, then startActivity from it needs FLAG_ACTIVITY_NEW_TASK. I probably need to check that the start helpers set it. SettingActivity is being switched to pass the same value, even into a ConfirmDialog constructor, so the base class most likely returns something usable there. Still, it's worth verifying rather than assuming.

The validation edge cases stay as they are. An unchecked agreement box toasts "请同意隐私政策" and returns before reading the fields. Empty trimmed phone or password toasts the matching message, and trimming still goes through StringsKt.trim(...).toString(). Only the toast call changes, not the text or the order of the checks. Keeping these strings byte-for-byte is part of the goal, since other screens and any UI tests key off them.

For tests, the main check is that the module compiles with only the current packages. Beyond that, a UI test should pin down the flow. An unchecked agreement shows the policy toast and does not call login. Whitespace-only input counts as empty. Valid input reaches DataViewModel.login with the trimmed values. A success result saves the user, launches MainActivity and emits on the "loginOk" channel. The title should read "用户登录", and each link should open the expected asset or URL with its title.